The friend list's item click handler uses the opaque parameter names `i` and `l`, which makes a handler that indexes straight into the friends list harder to read and review. It should use descriptive names, in line with similar renames elsewhere, and behave exactly as it does now.

In `FriendItemClickListener.onItemClick`, the clicked row arrives as `i`. It is used twice as an index into `activity.friends`: once to check for the "GoToAddFriend" placeholder, which opens the add screen, and once to fetch the `User` passed to `PatientsFriendsDetailActivity` with `headerId` as the type. The `long l` argument is never read. I am renaming these to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and updating the comment that currently says "Position i" so it refers to the real name.

This is a pure rename with no change in behavior. The reliance on adapter order stays, and so does the placeholder branch. Both uses of the index have to be renamed together so neither is left pointing at a name that no longer exists. The same kind of cleanup is happening in the banner pager, the page indicator and other listeners for consistency. No new test is needed; a click should still open the right screen with the same extras.